The Susuki/default notification branch in NotifyItemActivity looks up a NotificationManager and builds an Intent, and neither is ever used. The NotificationManager import exists only for that dead code. These leftovers clutter the code and trigger unused-variable warnings. They should go, and the notification behavior must stay exactly the same.

In the Susuki/default case, the code takes a NotificationManager from getApplicationContext().getSystemService(NOTIFICATION_SERVICE) and creates an empty Intent. It then builds a NotificationDescription with the sender name and notify_text_, and never touches nm or intent again. They are probably left over from an earlier approach, before notifications were delegated to the description object. I'm deleting both locals, and with them the android.app.NotificationManager import, which nothing else in this file appears to need. The Intent import stays because the activity probably uses Intent elsewhere; that still needs a check.

Neither local is read afterward, so nothing should behave differently. The same warning cleanup goes into AlarmSystem.DebugNotification. It also covers the redundant toArray casts and the single-use temporaries in the other classes. The thing to test is that selecting Susuki or Aoi still posts a notification with the right sender and message.